The `AppUpdateRepository` contract uses member names that do not match the rest of the repository layer, which is being renamed to implementation-facing names. Bring its members in line with that renaming. Existing screens and use cases that call `getAppUpdateInfo()` and `isUpdateAvailable()` must keep compiling and behaving the same.

Today `AppUpdateRepository` declares two abstract suspend members. `getAppUpdateInfo()` returns an `AppUpdateInfoEntity`, and `isUpdateAvailable()` returns a Boolean and carries a doc comment about being the yes-or-no check. The other repositories, such as subscription, massage, profile and program, are moving to renamed abstract members, with the old names kept as default methods that forward to them. This interface should follow that pattern. I make `getUpdateInfo()` and `hasNewerVersion()` the abstract members. The old names become default interface methods that delegate, so callers are untouched.

The alternative is renaming every call site. That touches far more code and risks missed callers, so forwarding defaults in the interface is the lower-risk option. Implementations of this interface probably need their overrides renamed to the new abstract names, and those still need a look. They must not keep overriding the old names, or the delegation is bypassed. A test should check that `getAppUpdateInfo()` returns whatever `getUpdateInfo()` yields, and that `isUpdateAvailable()` mirrors `hasNewerVersion()`.